The popup menu cache loader in TEPTNVmtToE2EPopupMenuCache opens an input stream for every matching XML resource URL it finds, and never closes it. Each load leaks a stream or file handle. Every stream should be released once its document is parsed, including when parsing fails.

Inside the loop over the resource URLs, the loader calls url.openStream(), builds a SAXReader with DOCTYPE declarations disallowed and external entities turned off, and reads a Document from the stream. Nothing closes that stream. When the read succeeds the handle stays open until garbage collection. When setFeature or read throws, it is also left open while the exception propagates. With several resources on the classpath, or repeated cache loads, these leaks build up.

I'll declare the Document before a try block, create and configure the reader and parse inside it, and close the stream in a finally block. The existing code after the read, which takes the root element's children and their beanName attributes, can stay as it is because the document is fully built in memory first. I'm using try/finally rather than try-with-resources to stay close to the surrounding style; the enclosing handler probably already deals with the IOException that close can throw, but that needs a check. A test should confirm the stream is closed both after a normal parse and after a parse that fails.